The product details activity is hard to read and maintain. Every dependency lookup goes through an opaque helper, `a_2.a(SomeClass.class)`, imported from a package with an unclear name. The subjects for AHRI search results and errors are created by an equally opaque `j.r.a_2.P()` call. Nobody can tell at a glance which dependency-injection container or Rx type is involved. Sibling classes are being moved to the real library names. This activity should resolve its controllers, loading indicator, use cases and navigation through the standard Koin Java API, and build its subjects with the explicit RxJava call. Behaviour must not change.

This activity pulls its controllers, loading indicator, use case and navigation from a static lookup, `a_2.a(...)`, imported from `i.a.f.a_2`. In `onCreate` that covers `ContractorAssistController`, `SearchController`, `Logger`, `ProductDetailsController` and `BranchInformationController`. The same lookup appears inline wherever the `LoadingIndicator` is shown or hidden, in the add-to-cart callbacks, in the AHRI and bundle loading paths, and in error handlers. It also appears for `PartsListController` when parts and supersedes are requested or reset, for `IsUserAuthenticatedUseCase` in `addSingleItemToCartCallback`, and for `NavigationActions` in `openBarcodeSearch`. The helper's name says nothing. It is probably Koin's global `get`. The related files being updated alongside this one resolve the same classes through `KoinJavaComponent.get`, which supports that reading.

The fix is to import `org.koin.java.KoinJavaComponent` in place of `i.a.f.a_2` and call `KoinJavaComponent.get(X.class)` at every site. I could add a private helper or cache the `LoadingIndicator` in a field, since it is looked up many times. I am choosing not to. A field would move the lookup from each call site to creation time, and I cannot rule out that the container returns something other than a single shared instance. Keeping one lookup per call site matches the current behaviour exactly and keeps this a pure naming change. It also matches how the other files express the same lookups.

The second opaque call is in `loadSearchResults`. There `searchRequest.ahriResults` and `searchRequest.ahriError` are set to `j.r.a_2.P()`. In the sibling fragment the `j.r.b_2` type is being renamed to `rx.subjects.PublishSubject`, so `j.r.a_2` is probably the other RxJava 1 subject, `BehaviorSubject`, with `P()` as its `create()`. I will write `rx.subjects.BehaviorSubject.create()` fully qualified, so it does not clash with anything else imported here. I need to confirm that the declared types of those fields on `SearchController` accept a `BehaviorSubject`. If they turn out to be publish subjects, the replay behaviour would differ: a `BehaviorSubject` hands its latest value to a late subscriber. Here the subscriptions attach right after creation, so either kind probably behaves the same in this method, but I should still check the declaration.

Everything else stays as written. That includes the RxJava 3 `CompositeDisposable` and `Consumer`, the RxJava 1 `Action1` callbacks, the order of show, hide and unsubscribe in each handler, and the `FeatureToggle` branch. The bundle path still calls `this.disposables.b(...)`. That method name needs a look against the `CompositeDisposable` the fields now use, because it may not resolve once the types carry their real names.

For edge cases, it matters whether `KoinJavaComponent.get` can resolve each requested class. A missing definition would throw where the old helper presumably also threw, but I want the Koin modules to declare every class used here, including `IsUserAuthenticatedUseCase` and `NavigationActions`. The loading indicator must still be hidden on every path where it was shown. That includes the heiler-number path, the bundle success and failure consumers, and the AHRI warranty error dialog. Only the lookup expression changes, so that pairing is unaffected.

For tests, the main check is that the module compiles with the renamed imports across all the files touched together. A Koin module check test should verify that every class this activity requests is resolvable. A Robolectric or instrumented test could start the activity with a `productDetailsHeilerNum` extra and assert that `LoadingIndicator.show` runs and later `hide`. Another could run `loadSearchResults` and confirm that emitting on `ahriResults` reaches the `AhriSearchCallback`.